The reply-click handler in the ask-order question fragment is hard to read. Its parameter is named `i`, and its loop counter is named `i2`, so it is easy to mix up the clicked row with the row being updated. Rename these so the code says what it means, and keep the playing-state behaviour exactly as it is.

When a reply is tapped, the handler in `setOnItemChildClickListener` reads the file path of the tapped reply from `askOrderReplyList`. If that path is non-empty, it walks the whole list and calls `setPlay(true)` on every reply whose path equals it, and `setPlay(false)` on all the others. An empty path leaves every reply untouched. The logic is correct, but the clicked index is called `i` and the loop index is called `i2`. That naming makes the body read as if the same row were being compared with itself, and it invites a slip where someone indexes with the wrong variable.

I rename the parameter to `position`, which matches what the adapter passes in. That frees `i` to be the conventional loop counter. This is purely a rename. The emptiness check, the `equals` comparison and the loop bounds stay as they are, so no other code needs to change. A test should still pin down two cases: tapping a reply with a path marks every reply with the same path as playing and clears the rest, and tapping one with an empty path changes no flags.